The saree polish ledger in owner settings is drawn by several separate pieces that have drifted apart. The page builds its own list with "open" buttons and summary lines ("Sent · back · pending", "Outstanding · paid"). Elsewhere, other buttons for adding a polisher, sending a batch and recording a payment use different tags and labels. The ledger should be one consistent section:

- "+ Add polisher" under the polishers, with rates shown as "₹120/saree".
- "Send sarees" and "Paid" actions.
- Each batch as a tappable "returned/sent back" row that records its return.
- Each payment listed as "₹amount · polisher · cash", with the outstanding amount visible.

Today sj3 builds the polisher page by hand. Unless it is in staff mode, it first runs ModuleRegistryKt.ensureConnected for the locked or write-blocked notice. It then shows totals and, when writing is allowed, pol_open_vendor, pol_open_batch and pol_open_payment buttons that write a key into the page's open-sheet holder. After that come the polishers and their rates, and batches with a pol_batch_return_ button each. Separately, LedgerActionLambda draws its own "Add polisher" and "Send batch" text buttons, with send enabled only when ledger.extraRows is non-empty. AddEntryLambda draws a "Record payment" button. So there are two parallel layouts with different tags and wording. That is the inconsistency I want gone.

Rather than patch both, I'll have each piece hand off to the shared section code. sj3 will build a LedgerSectionLambda variant 0 from its arguments and pass the list scope to it. Its locked-notice callback becomes an Action whose perform forwards to onAction, because the gate calls perform with a value. LedgerActionLambda will wrap ComposeScreenLambda6 kind 27, which supplies "Send sarees" (pol_send) and "Paid" (pol_pay). AddEntryLambda will wrap ComposeRouteContent kind 7, the "+ Add polisher" button (pol_add_vendor). Passing OwnerSessionData as ImageViewModel and the sheet as bg2 are casts I still need to check against the real types.

StateSetterLambda needs a new case: kind 12 must put the string "vendor" in the holder, not a boolean. I must keep the boolean result for kinds 17 and 19 and the false result for the others exactly as they are. I also need to confirm that the new send action still handles the case where no polisher exists yet, as the old extraRows check did. I don't yet know whether the section keeps that guard.

The owner test should walk the whole flow through the new tags:
- add Meena Polish Works and see "9811122233 · ₹120/saree";
- send 5 and see "0/5 back", then tap the pol_batch_ row, return 5 and see "5/5 back";
- pay 200 and see the payment row "₹200 · Meena Polish Works · cash", with ₹400 still outstanding.